The authenticated home page gives a signed-in user no way to sign out. Only ending the session externally ends it. Users need a "logoff" link on the home page that clears their identity from the session and takes them back to the login screen.

HomePage is marked @AuthenticationRequired and today only adds labels such as "secret", "edit" and "open". Nothing on it ends the login. CytenexWicketSession already tracks the current user's name, and it probably offers a logoff operation that clears it. The simplest fit is a plain Wicket Link with the id "logoff" whose onClick calls CytenexWicketSession.current().logoff() and then sets the response page to the application's home page. I don't hard-code LoginPage as the target. Because HomePage requires authentication, the auth machinery should intercept an anonymous request and render the login page. This keeps the redirect rule in one place.

The markup for HomePage needs a matching wicket:id="logoff" anchor, or rendering will fail. I'll check that the HTML file is updated too. LoginTest should extend the existing login flow: after logging in, it clicks "logoff", asserts that LoginPage is rendered, and asserts that the session name is null.